The scanner's view model no longer compiles against the current repository and model APIs. The favourites repository now exposes its list as a property, and shopping list items use `groupId`/`groupIdExtended` as parameter names. Scanning into a shopping list or into favourites should build and behave as before.

Today, when the scan targets favourites, ScannerViewModel calls `favouritesRepository.getFavouriteList()` and takes `firstOrError()` to pair the scanned item with the current list. When a scanned item is added to a shopping list, it builds the entry with `ShoppingListItem.createWith`, passing `articleGroupId` and `expandedArticleGroupId`. Those names probably no longer match the repository and model, since related screens such as ScannerFragment are being moved to a different edit-request shape alongside. So the fix is to follow the new names: use the `favouriteList` stream and the `groupId`/`groupIdExtended` parameters.

The mapping stays the same. `scannerItem.groupId` and `scannerItem.groupIdExtended` still feed the same two fields, and favourites still use `firstOrError` on the stream, so an empty stream still errors. I won't add adapters or keep the old names. A test should check that a favourites scan yields a Triple holding the first emitted list with a null middle value, and that a created item carries the scanner's group ids and gtin.